The MIDI device manager calls its libraries through short, unclear names: `jp.kshoji.blemidi.a_2.a()` and `.e()` for the Bluetooth MIDI connection, `EventBus.a().c(...)` to post device events, and `a`/`b` on `AlertDialog.Builder`. These don't match the libraries' documented APIs, so the code is hard to read, hard to check against library docs, and fragile against library updates. I want this class to call the Bluetooth MIDI manager, EventBus and the dialog builder by their real public method names, with connect, disconnect and reconnect-prompt behaviour exactly as it is today.

Right now the manager registers two connections on `MidiDevice` at start-up. One is a USB connection manager. The other is a Bluetooth one, obtained from `jp.kshoji.blemidi.a_2.a()`. After that it adds the event listener and unpauses the device.

On connect and disconnect it sends broadcasts, and on connect, disconnect and state change it posts `DeviceEvents` objects through `EventBus.a().c(...)`. When a reconnect is needed, it has two paths:
- With no current activity, it calls `.e()` on the Bluetooth manager directly.
- Otherwise it builds a non-cancelable `AlertDialog` whose confirm button dismisses the dialog and makes that same `.e()` call.

Every one of these calls goes through a one-letter method whose meaning is unclear. The builder case is the worst, because `a` appears three times with different argument shapes.

I'm resolving each call by its argument shape and where it sits in the chain, rather than guessing:
- On the builder: `a(int)` is the title, `b(int)` is the message, `a(int, listener)` is the positive button, `a(false)` is cancelable, and the no-arg `b()` produces the `AlertDialog` that is then shown. These map to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`.
- On EventBus: `a()` returns the bus and `c(event)` delivers it, so they become `getDefault()` and `post`.
- For Bluetooth MIDI: the static accessor becomes `BleMidiDeviceManager.getInstance()`, and `e()` becomes `disconnect()`.

The sibling `MidiDeviceMgr` is moving to the same `BleMidiDeviceManager.getInstance()` and `disconnect()` names in its matching no-activity reconnect path. Keeping both classes on one vocabulary avoids two spellings for one object.

The order of operations must not shift:
- Both connections are registered before the listener is added, and the pause state is set to false last.
- Broadcasts still go out before the EventBus posts.
- In the dialog, `dismiss` still runs before `disconnect`.
- The no-activity branch still skips the dialog entirely.

I'm changing only names, not logic, so none of the conditions are touched.

Other places that reference the old Bluetooth accessor or EventBus method names will need the same treatment. The dependency versions also need a look, to confirm that these method names actually exist there.

A test should pin down the following:
- Connect, disconnect and state-change each post exactly one event of the right type on the default bus.
- With no current activity, reconnect calls `disconnect()` without building a dialog.
- With an activity, the dialog is non-cancelable, shows the notice title and reconnect hint, and its confirm button dismisses the dialog and then disconnects.